The popup screen's close callbacks are built on an action base type with an unreadable single-letter name. The rest of the app now uses libGDX's standard scene2d Action class. The popup should use that same type, so that its callbacks fit what Shake.fadeOutThen now expects and the code reads clearly.

PopupScreen closes in two places. Each one disables itself through ActorUtils.setEnabledState and then calls Shake.fadeOutThen(stage, 0.3f, ...) with an anonymous subclass of the class imported as a. That subclass overrides a(float delta) to finish the close. Shake.fadeOutThen now takes com.badlogic.gdx.scenes.scene2d.Action and wraps it in a SequenceAction after the fade. Other Action subclasses in the popup package, such as SwapAnimation and ResetPositionAction, have already moved to that type. The old import is the last one here that still needs updating.

I only swap the import and the two anonymous class declarations to Action. Both bodies stay as they are, including the override named a, which the other Action subclasses also keep. The e_2 base class, b_2 and d_2 imports and the stage.o() call do not change. A quick check that a popup still fades out over 0.3 s and runs its callback once closed should be enough.